In the exit-time screen, the converted exit delay is stored in a local variable just called `i`. That says nothing about what it holds, and readers have to work out from a comment that it is milliseconds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the else branch of the save handler in ExitTIme, the code parses the trimmed text of `edexit` as an integer and multiplies it by 1000. It keeps the result in `i`. Then it passes `String.valueOf(i)` to `session.TIMEEXIT`, logs it under the "emergencyno" tag, and starts `newSettings`. The name `i` looks like a loop index and hides the unit, so the comment above it does the explaining. I'm renaming it to `exitMillis`, which carries the meaning and the unit in one word.

This is a pure rename inside one block. The parse, the multiplication, the stored string and the log text all stay as they are, and nothing outside the block refers to the variable. I'm leaving the odd log tag, the parse-error handling and the indentation alone, so the change stays focused. No new test is needed. Any existing check that entering 10 stores "10000" should still pass unchanged.